After the result screen takes the player back to the title and they choose play again, the game in progress is lost. The credits, the game count and the rounds played are gone. More generally, if a save lookup finds nothing, any save written afterwards is never found. Play should carry on with the same game, and the starting value for the save slot should be 0.

resolveSaveSlot first probes the current saveSlot. If nothing turns up, it only switches between 1 and 2, then falls back to slot 3, the unsuffixed names, and leaves saveSlot at whatever it tried last. After a fruitless probe, saveSlot is 3. The writers then put their data in the B files, which they use for every slot except 0. On the next lookup, 3 is neither 1 nor 2, so there is no switch. Slot 3 misses again, the function reports -1, and the saved game is ignored. I want the switch to send any slot other than 2 to 2, while 2 still goes to 1. That reaches the B files without changing how 1 and 2 behave. I keep the documented rule that saveSlot stays at the last value tried, because other callers may depend on it, so I don't reset it after a miss.

I also make 0 the starting value of saveSlot and update the javadoc to describe the new switch. The test reset has to restore 0. One test should run a fruitless probe, then saveAllState and saveContinue, then expect resolveSaveSlot to return 0 and loadContinue to read the stored value back. A screen-level test should go from the result screen to the title and back into play, and check that the credits, "GAME 2" and the round count are unchanged.